When an order submission in the summary screen fails, the app misbehaves. The user's loyalty points are already deducted and saved locally, even though no order went through. A retry then sends the order again with the user, address and time fields listed twice. A failed order should leave the account untouched, and retrying should send exactly the same request as the first attempt.

Right now old_post_order adds the user id, address, time and the other fields to order_params. It then updates Globals.userAccount.loyaltyPoints (minus checkout_points_used, plus order.total) and saves the account, all before the network call starts. If operationFailed fires, the error dialog appears but the points are already changed on disk. The appended entries also stay in order_params, so pressing the button again posts duplicate keys.

I'll move the points update and the save into the success branch, after the JSON response is parsed, next to where userUpdated is reset. To undo the appended entries, I'll record order_params.size() at the top of the method and clear the sublist from that index in operationFailed. I prefer this to rebuilding order_params, because entries added earlier, probably the delivery details, belong to the caller and must survive. I should check whether getOrderItems also appends to order_params; if it does, the truncation covers it as well. A test should force a failure, confirm the saved loyalty points are unchanged, then retry and check the server receives each key only once and the points update correctly on success.